The devices view builds its "CloudBoost Appliances" and "Data Domain Systems" trees from NSR device resources, and we have no coverage of devices whose access information is incomplete: a Cloud Boost device whose access string has no colon, or a Data Domain device with no access information. Such resources occur in real setups. We want assurance that they neither drop existing appliance entries nor make a refresh show an error, so future changes cannot quietly break this.

The devices code probably splits the "device access information" attribute on a colon to find the appliance or system a device belongs to. A Cloud Boost value with no colon, or a Data Domain device with no access attribute at all, is the kind of input that could throw during a refresh or mis-group a device. A thrown error would likely wipe a whole subtree or raise an error dialog. I am not changing the production code here. What matters is pinning the expected behaviour down as tests, next to the existing ones, using the same helpers: console.sendMessage to create and delete resources, select, rows, action, run and showing.

For Cloud Boost, I create a device named cb01_dev9 with media type "Cloud Boost" and access information "cb01.example.com", which has no colon. I then check that the "cb01" node under "CloudBoost Appliances" still lists the existing cb01_dev1 and also lists cb01_dev9. That shows the host-only form still groups under its appliance. For Data Domain, I create dd01_dev8 with media type "Data Domain" and no access attribute. I trigger NodeRefreshAction on "Data Domain Systems", wait briefly, and assert that no "Error" window is showing and that the first child is still "dd01". Each test deletes its resource in a finally block, so fixtures stay clean for the other tests, and each carries the usual 60-second timeout.